The "mine" section's screens, including the authentication centre, can't be reached by path through ARouter, so navigating to "/mine/AuthenticationCenterActivity" goes nowhere. These screens need to be registered with the router so menus and other screens can open them by path.

AuthenticationCenterActivity already imports ARouter's launcher and probably navigates onward with it. But the class itself carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any caller that builds "/mine/AuthenticationCenterActivity" gets a lost route instead of the screen. The fix is to annotate the class with @Route(path = "/mine/AuthenticationCenterActivity"), importing the annotation from the facade package. The path's first segment "mine" matches the group used by sibling screens such as "/mine/HelpCenterActivity" and "/mine/setting/PaymentMethodsActivity".

Registering through the annotation fits how the rest of the module navigates. Hardcoding an Intent in each caller would not work with menus like FunctionMenuAdapter, which carry only a path string. The same annotation goes on PaymentMethodsActivity, and the new help, info and bank-card screens get their own routes. A check should confirm that navigating to the exact path string opens this activity. Group and path spelling should be checked against every caller, since callers are matched to routes purely by the path string.